The account server has no support for freezes. A merchant cannot hold part of a user's balance, release the hold, or settle it. The client calls for these operations (freeze, rollback freeze, commit freeze, query freeze) therefore get no working service. A freeze should move money from balance into froze, subject to the same checks as consumption, and hand back a frozeId. Rollback returns the whole hold. Commit spends up to the held amount and returns the remainder. A query reports whether the freeze is held, committed, rolled back or unknown. Only the owning merchant or the centre may release a freeze.

Today FacadeImp's dispatcher sends "30" and "33" to qryUserInfo, at least one other kind to moniBizNo, and everything else through now() and book(). Inside book, each transaction kind adjusts the account table and writes journal rows. There is no branch for "10", "11" or "22", and nothing answers a "35" query. Funds can only move outright, never be reserved. I want freezes to sit beside the existing kinds so they share the timestamp, the account lock and the journal that every booking already uses.

A freeze ("10") should behave like a debit. I plan to run checkDebit first, which probably raises the same no-account, insufficient-funds and suspended-user errors that consumption does. Then a single update moves the value from balance to froze. The hold also needs a record of its own, so I insert a row into a froze table with state 'H' and read the generated key through RETURN_GENERATED_KEYS. That key becomes the frozeId returned to the caller. The froze table with an auto-generated key has to exist in the schema, and that still needs a look. Last comes a debit journal entry.

Rollback ("11") and commit ("22") share one step: lock the account row, then select the freeze row FOR UPDATE, filtered by frozeid and userid. I put that in holdFreeze. It throws "11" when the user has no such freeze or the freeze is no longer in state 'H'. It throws "12" when the operator type is "N" (a merchant) and the freeze's bizno is not the caller's. The merchant check runs before the state check, so a foreign merchant gets "12" even for a freeze that is already settled. Holding both locks means a repeated commit or rollback finds the state already changed and fails with "11", so it cannot double-credit. Rollback credits the whole held value back to balance, marks the freeze 'R' and journals a credit. Commit rejects a value above the hold with "14", though a value equal to it is allowed. It returns held minus value to balance, clears the hold from froze, and adds value to consumesum with lastconsumetime set. It marks the freeze 'C' and journals the spent value as a debit.

The frozeId arrives as text. A non-numeric one should act as unknown rather than raise NumberFormatException, so frozeKey maps it to -1, a key no freeze has. The query ("35") does not book. It goes through its own branch, the way qryUserInfo does. It reports "0" when the account does not exist, "3" when this user has no such freeze, and "1", "2" or "4" for states H, C and R. A small helper, first(), returns the first column of a query as text, which keeps both lookups short.

Other parts have to line up with this. Trans needs frozeId and fzOperateType accessors, and the client needs Utility methods and response types for freeze, rollback, commit and query, including getFroze on the balance response. The mapping from response code to these kinds probably needs checking as well.

The tests should pin down the following. A freeze of 4 out of 10 shows balance 6.00 and froze 4.00, and the query returns "1". Rollback restores 10.00 and 0.00, the query then gives "4", and a second rollback gives "11". An unknown frozeId queries as "3", and an unknown user as "0". Committing 4.01 against a hold of 4 fails with "14". Committing 1.5 leaves 8.50 and 0.00 with consumeSum 1.50, the query gives "2", and a second commit gives "11". A freeze follows the consume checks "08", "07" and "09" and leaves the balance untouched. A second merchant cannot release another merchant's freeze, while the owner or the centre can.